The scan screen content, and the other screen pieces that pass the navigator around, hold it as the opaque type m2.G_2. That name says nothing about what the object is or what it can do. Readers have to guess that it is the navigation controller. These classes should declare the navigator by its real navigation controller type, so the code reads clearly and calls use the standard navigation API.

Right now ScanScreenContent keeps its navigator field as m2.G_2. Both constructors take that type: the mode-based one with textState, scope and sheetState, and the mode-2 one with a list and a query string. invoke() then copies the field into a local of the same type. The same unclear type runs through ClipboardSheetContent, ScaffoldContent, HorizontalPagerContent, TranslationListBuilder, DetailTopBarContent and SheetVisibilityEffect. In SheetVisibilityEffect it was even labelled viewModel, and it was called through an unnamed n() when the sheet is hidden and the items list is not empty. The object is the app's navigation controller, so I'll type it as androidx.navigation.NavHostController everywhere. I'll also rename the misleading fields, for example topBarState to sheetState and viewModel to navController, and use popBackStack() where n() was used.

A local alias or wrapper would leave the indirection in place. Retyping the field, the constructor parameters and the invoke() local gives call sites the real API. Every constructor caller has to pass a NavHostController, so the files that create these lambdas need a look. Any remaining m2.G_2 usage should probably be retyped too, or the build breaks. Behaviour in ScanScreenContent should not change, because only the declared type moves. A test worth keeping is that a hidden sheet with a non-empty list still pops the back stack, and that an empty list does not.